Pull to refresh closes its indicator as soon as the pull starts the reload, not when the reload comes back. The refresh should stay visibly in progress until the new data has actually arrived, so users can see it is still loading.

Right now PtrHelper's onRefreshBegin calls listener.onRefresh() and then immediately calls f.refreshComplete(). The load runs in the background, so the header snaps shut before anything returns. The load already shows the busy indicator through Loading.show, and Loading.hide is what runs when the load is back. That makes hide the natural moment to end the refresh. I'll let Loading hold a list of callbacks that run once on the next hide, and have PtrHelper register refreshComplete there instead of calling it directly. I prefer this to threading a completion callback through every listener.

In hide I iterate over a copy of the list and remove each callback before running it. A callback that re-registers or hides again then can't cause a concurrent modification. One concern is that show itself calls hide first, so a callback registered before a later show would fire early. Since onRefresh probably calls show before the callback is registered, the ordering here works, but it needs a look. f has to become final for the anonymous Runnable. A test should trigger onRefreshBegin on the frame's handler and check that the list reloads with the new picture.